In the cinemas screen, the `showCinemas` method calls its third parameter `selected`, but that list is really the user's favorite cinemas. The section it fills is titled with the favorite-cinemas string, and the comment calls it favorites. The parameter name should say favorites, so readers don't mistake it for a selection state. Behaviour must not change.

Right now `showCinemas(all, nearby, selected)` hides the loader and clears `items`. If `selected` is non-null and non-empty, it builds a `CinemaSection` titled with `R.string.favorite_cinemas` and adds each model as a sub-item. The comment above says sections go favorites, then nearby, then all. So the data is clearly favorites, and the name `selected` clashes with both the comment and the section title. I'm renaming the parameter to `favorites` and updating its three uses: the null check, the size check and the loop. I'm not introducing a new type or reordering the arguments, because the order and types stay the same and callers are unaffected.

Java parameter names are not part of the method signature, so the presenter and the view interface still compile. The interface declaration probably still uses the old name, though, and it's worth a look for consistency. The behaviour is unchanged, since null and empty lists still add no section. A test could confirm that a non-empty third list still produces the favorites section first.